The cache data source factory extends `HttpDataSource.a_2` and overrides `b(HttpDataSource.c)`. These names are unclear and do not exist in the public ExoPlayer API, so the class breaks once the player code targets the real library. It should build against the standard `HttpDataSource` base factory and request-properties types.

Right now `CacheHttpDataSourceFactory` extends `HttpDataSource.a_2`, overrides a protected method `b` that takes an `HttpDataSource.c`, and forwards it to `createCacheDataSource`. That method ignores the properties and returns a new `CacheHttpDataSource`. The surrounding player code is moving to readable ExoPlayer types like `ExoPlayer.Builder`, `ProgressiveMediaSource.Factory` and `AnalyticsListener.EventTime`. `ExoPlayerImpl` passes this factory to `ProgressiveMediaSource.Factory`, so its superclass and override have to match that library. I will extend `HttpDataSource.BaseFactory`, override `createDataSourceInternal`, and change the parameter type in both methods to `HttpDataSource.RequestProperties`.

The behaviour stays the same: the properties are still ignored, and each call still returns a fresh cache-only source. I should still check that `CacheHttpDataSource` itself implements the public `HttpDataSource` interface, and that any subclass overriding `createCacheDataSource` uses the new parameter type. A test should build the progressive source from an http URL and confirm the data source it creates is a `CacheHttpDataSource`.